The passport choice on the ID type selection screen no longer matches the ID card choice. It calls a navigation-tracking helper and writes a session field that the rest of the signup flow has moved away from. The passport choice should record its analytics and store the chosen document type exactly as the ID card choice does, so the info input step reads the right type.

Today, case 22 in IntClickListener handles the passport card. It calls AnalyticsTracker.trackNavigationWithChapters with "passeport", "verification_des_informations" and "choix_type_PI". It then sets viewModel.session.documentType to DocumentType.PASSEPORT and navigates to SIGNUP_STEP2_ID_INFOS_INPUT. The ID card handler in IndexClickListener now calls the single-chapter tracking helper and writes the type to viewModel.session.countryCode. So the passport path is out of step with the ID card path and probably no longer compiles against the updated tracker and session.

I'll switch case 22 to the same tracker call and the same session field. I'm keeping the existing arguments, the navigateTo call and its true flag. The name countryCode is unclear for a document type, and the ID number check still refers to "session.documentType" in its null-check message. I need to check which field that check actually reads, so the stored passport type is what it sees. A test should select the passport card and confirm that the info input step and the ID number check receive PASSEPORT.